Several value classes for the channel elements domain, among them ChanFfElementsVo and its history, org and channel-history counterparts, declare a local `PRIME` in `hashCode()` but never use it. Every step multiplies by the literal 59 instead. The multiplier therefore lives in two places, which misleads readers and invites drift if someone edits one and not the other. The hashing should read from the single declared multiplier consistently across these classes. The hash values each class produces today must stay exactly the same, so equality-based collections and any code relying on current hashes behave as before.

In `ChanFfElementsVo.hashCode()` the running `result` is folded once per field: `result * 59` plus 43 for a null field, or the field's own `hashCode()` otherwise. The fields are `elementsId` through `chanFfElementsOrgVoList`. In sibling classes such as ChanFfElementsHisVo and ChanFfElementsOrgVo, the method opens with `int PRIME = 59;` and then ignores it. So the declared constant is dead, and the real multiplier is repeated as a magic number on every line. Nothing is functionally broken. The problem is that the code says one thing and does another.

I'll replace each literal 59 multiplier with `PRIME`. The field order, the 43 null contribution, and the starting value of 1 all stay untouched. I prefer this over deleting `PRIME` and keeping the literals, because a named multiplier states intent once and keeps all the fold steps tied to it. It also matches the shape the methods already declare.

Before editing ChanFfElementsVo, I still need to confirm that it declares `PRIME` as 59 just above this block, as the sibling classes do. If it is missing, or has a different value, the class either won't compile or will silently change its hashes. The existing comments stay correct only if the multiplier remains 59, for example the one saying a null `elementsId` gives 1 * 59 + 43 = 102. Int overflow wraps as before, and `equals` is unaffected.

The same edit belongs in ChanFfElementsHisBo, ChanFfElementsHisVo, ChanFfElementsChanHisBo and ChanFfElementsOrgVo. Other classes following the same pattern probably need it too, and I'll search for them.

A test should check that an all-null instance of each class hashes to the same value as before. For ChanFfElementsVo, the value after the first step is the documented 102. The test should also check that two instances with equal fields produce equal hashes, and that the hashes match values computed the old way for a few populated instances. That confirms the change is behaviour-neutral.